When the nearby-location screen is opened with the "nu" store-id marker, it shows the "no store id" toast, but its loading indicator keeps spinning forever. The user is left looking at a screen that seems to be still loading when nothing ever will. The loading state should end once that message appears.

In initDatas the first thing is a call to showViewStubLoading, and then storeIds is read from the intent. If storeIds equals "nu", the method only shows the kpstart_nostoreid toast. The else branch starts AmapUtil location and sets up GeocodeSearch. That path probably clears the loading view later, from its callbacks. The "nu" branch never hides it, and no callback will come, so the spinner stays. The simplest fix is to call hideViewStubLoading in that branch before the toast. The branch has only one statement and no braces today, so it needs braces. I could also move showViewStubLoading below the check so it only runs when location starts. But keeping the current order and hiding in the early-exit branch leaves the else path untouched.

A test should start the activity with storeIds "nu" after signing in and let the main looper idle. It should then assert two things: the latest toast text equals kpstart_nostoreid, and isLoadingShow returns false.